ForceUpdateActivity's view binding keeps a reference to the activity. Its unbind() nulls the view fields and throws "Bindings already cleared." on a second call. Calling unbind() should do nothing: no exception on repeat calls, bound views left in place, and no activity reference kept.

Today ForceUpdateActivity_ViewBinding stores the activity in a private target field. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it nulls target and sets updateNow, title, message and appIcon to null. Any code that calls unbind() twice, or reads those fields after unbinding, hits an exception or a null. I want unbind() to be an empty method with a short comment saying bindings are not cleared.

Since unbind() no longer needs target, I drop the field and the assignment in the constructor. The binding then holds no activity reference after construction, and the constructor's view lookups stay as they are. I could keep the field and only drop the throw, but that leaves a pointless reference. The same treatment goes to the other *_ViewBinding classes. A test should check that calling unbind() twice does not throw and that updateNow, title and message are still non-null afterward.